The Huawei push service still depends on old shared helpers: a push manager and JSON utility from the old common core package, and a logging class with an unclear name (`e_2`) whose `a` and `b` methods say nothing about intent. The other vendor handlers (Xiaomi, Oppo, Vivo and the Huawei intent handler) are moving to the same base config, utility and logging modules. Huawei should move with them so that all vendors log the same way and save their push token in one place. Token saving and message handling must behave exactly as they do now.

Today `Self_HuaWeiPushService` calls the base `onMessageReceived` first, even for a null message. It then logs through `e_2.b`, and if the message is null it logs through `e_2.a` and returns. Otherwise it dumps the message fields, plus the notification fields when a notification is present. `onNewToken` logs the token and writes it under the key "token" into `PushManager.getInstance().sharedPreferences` with `apply`. The problem is only the dependencies. The code is tied to the old common core package and to a logger whose method names hide what each one means, while the rest of the vendor code is moving to a single base layer.

I will follow the mapping the sibling handlers use: `e_2.a` becomes `Logger.log` and `e_2.b` becomes `Logger.error`. That keeps each call at the same level it has now. Some of these `b` calls are plain info dumps, and `error` may be too loud for them. Changing levels is a separate decision, though, so I will not make it here. The token write goes to the new config object's preferences, still under "token". I will not call its `saveRegId` helper, so the write stays identical. `JsonUtil` moves to the base util package. Its remaining call sites in this class still need a look to confirm the method signatures match.

One case needs checking. The new config opens a preferences file named "push". If the old manager used a different file name, a token saved before this change would no longer be found after an update. A test should pin down three things. After `onNewToken`, the config's `getToken` returns the new value. A null message returns early without throwing. Logging a message with a null notification does not fail.